Every settings screen implements DialogTimeoutChecker.OnTimeOutListener.onTimeOut but calls its single parameter something different: tag, o, userData, extra, obj, _para, data. That makes it look as if each screen receives different data. The parameter should have one consistent, meaningful name everywhere so the callback reads the same in every screen.

In OSDSettingsActivity, both listeners, the save checker (timeoutChecker) and the load checker (getTimeoutChecker), declare onTimeOut(Object tag), and neither body uses the argument. They only hide wait_spin_view, reset btn_save where relevant, and show an error dialog. The other settings activities do the same thing under their own names. I'm settling on "sender" as the common name. It suggests the argument identifies what fired the timeout, though I still need to check what DialogTimeoutChecker actually passes and, ideally, match the interface's declared parameter name.

Java parameter names don't affect override matching, so this is a rename with no change in behaviour. The only risk would be a body that reads the old name, and none of these bodies reference the argument. I also have to cover every implementation across the project, including the remaining files, so no outlier is left. Because nothing functional changes, there is no test to add beyond a clean compile.